When a game profile field is set up, the validator is attached to the ID input in two nearly identical branches that differ only in which pattern string is passed. The duplication makes the code harder to read and to keep consistent. It should be one attachment, with unchanged behaviour for both blank and non-blank patterns.

Right now the code checks `regEx.isNullOrBlank()`. If the pattern is not blank, it attaches `getValidator(regEx, ...)` to the `inputId` edit text, and otherwise it attaches `getValidator("", ...)`. Both branches look up the same `TextInputEditText` and the same `IdLayout` `TextInputLayout`, so the pattern argument is the only difference. I'll collapse this into a single `addTextChangedListener` call and pick the pattern with an inline `if` expression: an empty string when `regEx` is null or blank, otherwise `regEx`. I don't pull it into a helper, because the expression is small and used once.

The existing comment about blank patterns still applies. A blank pattern maps to "", so `isValid` stays true and the text is copied into `gameTagID`. A whitespace-only pattern also maps to "", just as before. The watcher is still attached before hint animation is turned off and before prefilling, so the initial value is still validated during inflate. Tests should check the null, blank, whitespace-only and real-pattern cases for validity and for the listener callback on prefill.